The file-upload screen converter builds FileUploadModel using older constructor parameter names. Other template models now name their shared fields screenKey, templateKey, templateHeader and buttonList, and FileUploadModel is moving to those names too. This converter must be updated to match so the code compiles and the screen models stay consistent.

Today TemplateToFileUploadModelConverter passes analyticsId, template, header and viewButtons as named arguments to FileUploadModel. Across the codebase the template screen models are being aligned on one vocabulary. InjectionSiteTemplateModel and LinkCodeScreenModel now take screenKey and templateKey. InjectionSiteTemplateModel also takes templateHeader and buttonList. The EditableModel subclasses pass requireGroup instead of reqGroup. FileUploadModel's constructor probably follows the same pattern, so these named arguments stop compiling. The fix is to rename them at the call site: analyticsId becomes screenKey, template becomes templateKey, header becomes templateHeader, and viewButtons becomes buttonList.

The values passed stay the same. That includes the local analyticsId and template variables, headerModel and buttons. The block above still sets the last button's bottom margin to 0 as before. The other arguments, including uploadErrorKey, files, rsaEncryptionType and body, keep their names. Since only names change, the main check is that the project compiles. Anywhere else that constructs FileUploadModel or reads its old properties still needs a look. A converter test should confirm that screenKey, templateKey, templateHeader and buttonList carry the same values the old fields did.